Three problems on the remote control panels (TV, and the same in the AC panel). After a shake packs the keys together, tapping a cell can send a different key than the one the cell shows. Long-pressing an empty slot crashes instead of doing nothing. The learning wait spins with no pause while it polls the gateway reply. The wanted outcome: a tap sends the key its cell shows, an empty slot ignores long press, and polling runs at a modest rate.

After a shake, FragmentTV rebuilds lstDate in the packed order, calls initData and redraws the grid pages. A tap, however, reads the keys back from the database, and their stored positions are still the old ones, so a cell and the key it resolves to drift apart. I will write each key's index in lstDate through dao.updateKeyPosition and then call getKeyList, so mKeyList matches the new layout before the pages are rebuilt. Reordering only in memory would not be enough, because the tap path goes to the database. A test should seed two keys with a gap, Mute at 0 and Input at 2, simulate a shake with accelerometer events, tap "Input", and expect the gateway to receive key 7.

The long-press handler takes mKeyList.get(pageSize * currentPageIndex + position) and calls key.name.trim(). An empty slot has a null name, so this throws. I will return false for a null name, which is how DragGrid's own long press treats such a slot. The test can long-press grid child 0 before any touch and check that no keyEditDialog appears. The polling thread loops on `while (loop)` and keeps re-decoding SocketService.hexSb with no pause. A SystemClock.sleep(100) at the top of each pass keeps it responsive and stops it burning CPU. FragmentAC has the same three problems and gets the same fixes.